Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, laying out a RecyclerView so its first rows get views, and fetching one row's item view. The copies differ slightly in signature and name, so the same idea reads differently from test to test, and a fix to one copy does not reach the others. The tests should share one set of these helpers, with matching names and arguments, so the tests stay short and consistent.

In MainScreenTest there is a private text(Activity, int) that casts findViewById to TextView, and a private list(Activity, int) that measures the RecyclerView and lays it out at 0,0,480,2000 so that view holders exist. The row lookups then chain findViewHolderForAdapterPosition(0).itemView.findViewById(...) inline, and the read-state check adds its own TextView cast. WalletTest, SuggestionAboutTest and WaybillTest have near-identical copies. SuggestionAboutTest's row even hard-codes the suggestion list id, and WalletTest's row always uses position 0. The fix is to put these helpers in AppTestBase, which all these tests already extend, and delete the local copies.

I give the shared helpers the most general form: text for both an Activity and a View, list(Activity, id), row(Activity, listId, position), and type(Activity, id, text). Callers then pass the list id and the position explicitly. Here the two long expressions become row(main, R.id.waybill_recyclerview, 0) with a findViewById on btn_load, and text(row(main, R.id.message_recyclerview, 0), R.id.tv_is_read). With those gone, the TextView import has no use. WaybillTest keeps its own four-argument text overload and its rows helper, now built on the shared ones. That overload does not clash with the inherited two-argument forms.

No behaviour should change. The layout size and the measure call stay the same, so the same rows are bound. The waybill test still resets the adapter list before it looks up the row again. The existing assertions, on btn_load visibility and on "已读", are what pin this down. They should pass exactly as before.